The sticker tests and the suit tests each carry their own copy of the same failure-path loop. Each copy starts the test server, points the first download URL in turn at a missing pack, at a file that is not a zip, and at an address with no scheme, and always puts the URL back afterwards. Only the kind of pack and the checks differ between the two copies. I want the three failure cases defined once and shared by both tests, so that adding or changing a failure case happens in one place and both suites stay in step.

Right now `failedDownloadOrUnpackLeavesNoPackAndOffersItAgain` in StickerTest saves `AdConfig.STICKER_URLS[0]` and starts `TestServer`. It then loops over three pack addresses: `base + "packs/sticker/missing.zip"`, `base + "moreapps/Face_Stickers.png"` and `"no-scheme/pack.zip"`. For each one it runs the activity checks inside a try/finally that restores the URL. After the finally it asserts `start().stickerDownloadLinkCount` is 0. SuitTest does the same against `SUIT_STICKER_URLS` with a "suit" path segment and its own assertions. The duplication is the problem: the list of failure inputs and the restore logic live in two places.

I'll pull the loop into a static helper on StickerTest that takes the URL array, the kind string used in the missing-pack path, and a body to run. JUnit's `ThrowingRunnable` fits because the bodies call things that throw checked exceptions, so the helper and both tests declare `throws Throwable`. Passing the array rather than a getter/setter pair keeps the override as `urls[0] = pack` and the restore as `urls[0] = url`. That matches what the code already does. A separate shared utility class would be tidier, but StickerTest is already the natural home and SuitTest can call it directly.

One behaviour shifts. The trailing `start()` assertion currently runs after the URL is restored. In the shared body it runs inside the try, while the failing URL is still set. I believe "offers it again" means the link count or download index is 0 regardless of which URL is configured. Still, I should confirm this assertion holds with the failing URL in place and is not an accident of ordering. The finally still restores the URL if any assertion throws, so one failed case can't leak into other tests.

SuitTest then drops its `TestServer` import and calls `StickerTest.eachFailingPack(AdConfig.SUIT_STICKER_URLS, "suit", ...)`. Both tests should still exercise all three failure inputs and their existing assertions, and the URL arrays must end each run unchanged.